The activity crashes when the user presses Back after the WebView has been dropped, for example after its render process goes away. On top of that, its save-state handling skips the base class, so the base activity's own state, and that of its views, probably isn't kept across recreation. Back should keep working, and state saving should cover the base as well as the WebView.

onSaveInstanceState stores the WebView's history into the bundle, guarded by a null check because onRenderProcessGone can drop the WebView. It never calls super, though. That probably means the base class, MivorioActivity or its framework parent, doesn't write its own state, so view hierarchy and fragment state are likely lost on recreation. I'll call super.onSaveInstanceState first so the base state goes in before the WebView history is added.

The Back handler in onKeyDown calls webView.canGoBack() without any check, even though the code elsewhere accepts that webView can be null. After the render process dies, pressing Back would throw. I'll use the same null guard here. When webView is null, the handler skips the goBack branch and goes on to the rest of the method, which probably lets the activity close. A test should pin down that Back with a null webView doesn't crash, and that saved state keeps both the base class's data and the WebView history.